The parcel creator still builds the activity-result and intent-sender-request objects through class names that are unclear, and it turns raw parcel longs into long and gap models through mapper calls that differ from one creator to the next. One creator calls a companion-taking `LongModelMapper.create` with a trailing int, while another reads gaps through a differently named method and uses a different default constant. I want these creators to use the plain androidx result types and one consistent set of mapper entry points. Restored objects must keep their current values and types, and these paths should stay easy to follow.

In `createFromParcel`, case 6 builds the activity-result object straight from the parcel. Case 7 reads a parcelable `IntentSender`, then an Intent, then the flags mask and flags values as plain ints, and hands all four to a constructor. Both cases use classes whose names, `a_2` and `i_2`, are unclear, and `newArray` mirrors them. I am pointing both at the androidx `ActivityResult` and `IntentSenderRequest` types. I leave the read order and the null-`IntentSender` caveat exactly as they are, because any reordering would misread everything after it in the parcel.

For the subscription slot, the timeout and update longs use -10 as a sentinel that maps to `DefaultLongModel.DEFAULT`. Any other value goes through `LongModelMapper.create(BranotoLongModel.Companion, value, false, 6)`. That trailing 6 is opaque at the call site. I am switching to `toLongModel(value, false, false)` so the flags read as arguments. I still need to confirm that two false flags give the same model the old call did, and that they don't change rounding or validation. The gap is still read as a raw long with no -10 check, and it now goes through `GapModelMapper.toGapModel` in place of `create`. I am keeping that asymmetry and the existing comment about it.

The other creator has the same drift. It uses `DefaultLongModel.INSTANCE` for the sentinel and reads gaps with `GapModelMapper.fromValue`. Both move to `DEFAULT` and `toGapModel` at the same time, so no caller is left on the old names. After that I should search the project for any remaining callers of the old mapper methods. Tests should round-trip a `SubscriptionSlotViewState` with -10 and ordinary values for both long fields and an arbitrary gap, and check that the sentinel still gives the default model. They should also write and read back parcels for cases 6 and 7, and check that `newArray` returns arrays of the right component type for those cases.